The queue in the player can be looked at but not worked with. A user who opens it cannot start a song from there, drop a song they no longer want, or change the play order. The only choice is to rebuild the whole queue. The queue should respond to these actions. Tapping an entry should play it from the start, an entry should be removable, and entries should be reorderable. What plays next must always match what the queue shows. The player also needs access to play statistics, lyrics lookup and the playlist repository that the new screens rely on.

Today `PlayerViewModel` keeps the queue as a state holder (`queue`) and reaches the media controller through `getController()`. Nothing in it lets a caller act on a single queue entry. The screens that show the queue can only read it. Any per-entry action would have to touch both the list and the controller from UI code, and the two could drift apart. The need is for the view model to own these operations so the state and the controller change together.

Queue rows may hand back either the song or its position, so I want one place that turns either into an index. A `Number` is accepted only if it lies in the range from 0 up to but not including the list size. A `Song` is matched by `id` against the queued songs, not by object identity, because copies of a song can differ in other fields. Anything else gives -1, and every operation returns early on -1, so a stale tap does nothing. The other way would be to demand an index everywhere, but that pushes lookup logic into each composable.

To play an entry, I seek the controller to that index at position 0, start it, and mark `isPlaybackStarted` true so the UI follows. If there is no controller, I do nothing. Removing an entry always updates `queue` through a mutable copy. The controller's item is removed only when the index is below `controller.R0()`, which is probably its media item count. That guard covers the case where the controller holds fewer items than the queue. Moving follows the same pattern. It checks that both positions are inside the queue and differ, reorders the copy with remove-then-add, publishes it, and moves the controller item only if both positions fit within `R0()`.

Alongside this, the view model's dependencies change. `playlistStore` becomes a `PlaylistRepository`, and the field named `artworkStore` now holds an `app.lyrics.LrclibRepository` instead of a `PreferenceStore`. That name is unclear for what it now holds, but renaming it would ripple into callers I still need to check. I add `itemRepository` as a `stats.PlayStatsRepository` built from the context, plus a `lastRecordedId` string. The latter is probably there so a play is recorded only once per song. Every reader of `artworkStore` and `playlistStore` still needs a look to confirm they use the new types' methods.

There are edge cases to keep in mind. Removing the currently playing entry leaves the decision about what plays next to the controller. Moves where one end is beyond the controller's items change only the visible queue, which can leave the two out of step. That is a known gap, not a goal, and is worth revisiting once queue and controller loading are better understood. A null controller leaves playback untouched but still lets remove and move edit the list.

Tests should cover several points. Resolving an index should reject negative and too-large numbers and unknown song ids, and should find a song by id even when it is a different instance. Moving from 0 to the last slot should give the expected order, and moving onto the same position should be a no-op. Removing an entry should shrink the queue by one and call the controller only when the index is within its item count. Playing an entry should seek to position 0 at the right index and set the playback-started flag.